In the method of MemberMessageListResp that builds a sortable list of contacts, the loop stores each copied member record in a local variable named cityItem. That name looks like it came from a city picker and says nothing about member contacts, so anyone reading the sorting code is misled about what the list holds. I want the local variable to have a name that matches the member contacts it actually holds, with no change at all to how the list is built or sorted.

Right now the loop walks dataList by index. For each MemberMessageListResp contactBean it builds a fresh MemberMessageListResp by passing every field but index (id, storeId, storeName, name and so on through lastMakeTime and outputValue) into the long constructor, then adds it to contacts. After the loop the contacts collection gets sorted. The comment beside the add says each entry is a new object, so the input list and its elements stay unchanged, and that index is recomputed from name rather than copied. The only real problem is the variable name cityItem. It points to cities, while everything around it, including contactBean, contacts and the comment about putting contacts into a collection for sorting, is about member contacts.

I'll rename the local to contactItem so it lines up with contactBean and contacts. I'm keeping the constructor call, its arguments and their order exactly as they are, and the add into contacts stays the same apart from the new name. I'm not taking this chance to shorten the constructor call or replace it with a copy helper. That would be a behavioural refactor and would need its own review of which fields get copied.

The variable is scoped to the loop body, so the only other place that needs the new name is the contacts.add call. Nothing outside the method can depend on it. No test is needed for a local rename. Compiling, plus any existing test of the sorted contact output, is enough to confirm nothing moved.